Callers that load orders pass the order-data format as a bare integer: 0, 1, 6, 8 or 65. Nothing at the call site says what each number means, so a wrong value is easy to write and hard to spot in review. Every such call should name its format by meaning, and what each call loads should stay the same.

In InProgressCompensationHelper the wait-for expression evaluation loads task data with `final int format = 8`. The only explanation is the trailing comment, and that comment does not say which format 8 is. The same pattern appears in CompleteOrderHandlerEJB, GetOrderHandlerEJB, AssignOrderHandlerEJB, RemarkHelper and other handlers, using 0, 1, 6, 8 and 65. OrderCacheManager is the natural home for names for these codes, because the cache probably interprets them. The names are NO_ORDER_DATA_FORMAT, XML_ORDER_DATA_FORMAT, DATAINSTANCE_ORDER_DATA_FORMAT, DOM_ORDER_DATA_FORMAT and LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT.

I am keeping them as int constants rather than an enum. getOrderByHistoryId and getCurrentOrder take an int, so turning the parameter into an enum would ripple through every caller and through getOrderDataFormat. Each constant must hold exactly the number it replaces, so that behaviour does not change. Here that means the DOM constant equals 8. Any file that gains a reference also needs the OrderCacheManager import. A small test that checks each constant's value would stop anyone renumbering them by accident.